Several detail screens each read the device ID through their own copy of the same TelephonyManager code, with its own permission handling. Today FundDetailActivity repeats this. It should use the project's shared device-ID lookup instead, so the ID comes from one place and behaves the same everywhere.

Right now getMyUUID in FundDetailActivity fetches TelephonyManager from the base context and calls getDeviceId. It catches a SecurityException when the phone permission is missing and then returns "" plus the ID, so a missing ID becomes the string "null". The same body is copied across the other detail activities. Tool already has getIMEI, which reads the ID once and caches it in a static field. That gives one source for the value.

Tool.getIMEI does not catch SecurityException yet, so the first step is to wrap its getDeviceId call the same way the copies do, leaving IMEI null. After that each getMyUUID can return "" + Tool.getIMEI(this), and the TelephonyManager import comes out of every activity. I keep the concatenation so the "null" string behaviour and its comment still hold. One open question is caching: a null result is not stored, so the lookup is retried on later calls. A test should check that the method returns "null" when the permission is denied and the real ID when it is granted.